The view bindings for EraseAllDataActivity look up their buttons through R.ViewIds instead of the standard R.id resource class, and so do other binding classes. All bindings should resolve view IDs from the R.id class that the rest of the project uses, so they compile and refer to the right views.

Right now the EraseAllDataActivity_ViewBinding constructor wires click listeners by calling ButterKnifeUtils.findRequiredView with R.ViewIds.rlEraseAllButton and R.ViewIds.otpErrorBtnClose. It is unclear why these ids sit in a nested ViewIds class rather than R.id, the usual place for view ids. The same pattern runs through the other binding classes: DiscoveryActivity, OnboardingFragment, ManualWifiConnectionFragment, EULAActivity and ImagePreviewFragment. So I want one consistent switch to R.id everywhere and not a local alias. The listeners, the method-name strings in the error messages, and which handler each button drives all stay the same.

Edge cases: every id name must exist under R.id with the same spelling, including odd ones like clBleErrrorLayout and toolbar_title. Any remaining reference to R.ViewIds, in files I am not editing here, still needs a search. A test should inflate each screen and confirm that the binding finds rlEraseAllButton and otpErrorBtnClose and that clicking them calls onEraseAllClick and hideOtpErrorLayout.